The poem detail screen freezes when it opens if the poem has a recording. The voice stream loads while the screen is still starting, and nothing on screen responds until it arrives. The play button looks usable before the audio is ready. When playback ends, the button and the progress bar stay as they were mid-play. Leaving the screen does not stop the voice or its progress updates. The screen should open at once and stay responsive, play should be available only once the audio is ready, and everything should reset and stop cleanly.

Right now prepareMedia sets the data source and calls mediaPlayer.prepare(), which is synchronous. Because it runs on the UI thread during onCreate, the activity blocks until the remote stream answers. PlayUpIcon is clickable from the start, so the user can tap it before the player is ready. No completion listener exists, so at the end of the clip the icon keeps its pause state and the seek bar stops short of the end. The activity also never releases mediaPlayer and never removes the update runnable, so the sound and the once-a-second progress loop outlive the screen.

I'll switch to prepareAsync(). PlayUpIcon starts disabled and an OnPreparedListener enables it. If preparing fails, the icon stays off. I'm not adding an error listener. The try/catch now only covers setDataSource failures, and I'll update the comment to say so. In onCreate I'll add a completion listener that puts back the R.drawable.start icon and sets the bar to 100, its max, since progress is a percentage. An onDestroy override removes the update callback from handler and releases the player. The voice screen has the same pattern, so it gets the same treatment with its own play drawable.

Edge cases: a poem with an empty SeVoice hides the player box. Whether prepareMedia still runs in that case still needs a look, because a disabled icon inside a hidden box does no harm either way. A test should check three things. onCreate returns before the stream is ready. The icon becomes enabled only after onPrepared. After completion, the icon and the bar are reset, and destroying the activity stops both playback and the handler loop.